Pull-to-refresh on the home screen is supposed to sync the account from the cloud. Today it fails to bring in another device's data. If a task and a record of it were uploaded from a different device on the same account, refreshing on this device never shows that task on home with its recorded count. The same applies to the rebaseline and cloud-sync repair actions, which go through the same view model. Syncing should complete from the home refresh, and the other device's task should appear with its correct total. Without this, multi-device use of one account doesn't work.

In TaskViewModel, the SyncAllData branch runs its steps directly on whatever context called onDispatchIntent. It does the six remote fetches in sequence, publishing 8, 16, 24, 32, 40 and 48, and ends at 100. The existing comment says this outright: none of the steps is wrapped in withContext(Dispatchers.IO). RebaselineWithCloud, RepairCloudSyncData and RepairCloudSyncStatusLocal are plain blocks in the same way. When pull-to-refresh triggers this from the main thread, the repository ends up doing Room work there, and Room refuses database access on the main thread. So the sync probably throws before the fetched task and record are stored, and home never shows them.

The other branches already push repository work onto Dispatchers.IO. I'll do the same here by wrapping each of the four sync-related branches in withContext(Dispatchers.IO). I'm wrapping the whole branch rather than individual repository calls. SyncAllData has many interleaved fetches and progress updates, and wrapping each call separately would be noisy and easy to miss one. The ordering comment on RepairCloudSyncData matters: marking the data and resetting the sync time must still happen before rebaselineWithCloud. Wrapping the branch keeps that order intact.

The consequence is that setState for these progress states now runs from Dispatchers.IO, not the caller's context. The class doc currently promises that setState runs on the onDispatchIntent context, so I'm updating it to name the sync branches as the exception. I still need to check that setState in MVIViewModel is safe to call off the main thread, for example that it goes through a flow or postValue rather than setValue. The SyncAllData comment also needs rewriting. A test should set up a member account, upload a task "far" and a record with count 4 through the API as another device would, and launch MainActivity. It should then call syncAllData the way home's refresh does, and wait until fragmentHome's adapter holds "far" with a totalCount of 4.